In the version 2 response of the new-code-list protocol, the market ID array for deleted codes is sized by the number of added codes, not the number of deleted codes. When the two counts differ, the array is the wrong length, so filling it can fail or leave stale slots. It should always match the deleted-code count.

At the moment the decoder allocates resp_del_wMarketID from resp_nAddCodeNum, and it does so before the add loop runs, back when only the add count has been read. The array holds one market ID per deleted code, so it belongs next to resp_pszDelCode_s and should be sized by resp_nDelCodeNum. Wherever the del loop, or the rest of the method, writes market IDs by index, a delete count larger than the add count will probably throw an index-out-of-bounds exception. A smaller one leaves trailing zero entries that callers could treat as real data.

I am going to move the allocation so it comes after resp_nDelCodeNum is read, keeping the ver >= 2 check and the null for older versions exactly as they are. Merely switching the size expression in place would not work, because the delete count is not known yet at that point. The order of reads from the decoder stays the same, so nothing shifts on the wire. A zero delete count gives an empty array, which is fine. A test should decode a version 2 payload whose add and delete counts differ and check that the market ID array's length equals the delete count and that each entry lines up with its deleted code. A second test should check that a version 1 payload still gives null.